The sodium-backed CryptoProvider is hard to read and maintain. Its sodium handle, the object that initialises it, and a constant it reads all go by single-letter names in the crypto package, and the native library is reached through a field also named with one letter. Nobody reviewing signature verification, key exchange, SHA-256 or HMAC can tell at a glance what they are calling into. I want these pieces to have descriptive names that say what they are, with the doc comment matching. Behaviour, including the empty-array-on-failure contract, must not change.

Today SodiumCrypto builds its handle as a `b_2` wrapped around a `c_2`. Every native call goes through `sodium.b`: `crypto_sign_verify_detached` in verify, `crypto_kx_keypair`, `crypto_kx_client_session_keys`, `crypto_hash_sha256` and `crypto_auth_hmacsha256`. verify also reads `a_2.a` into a local it never uses. The class comment says the implementation sits over `sodium.b`. The logic itself is fine. verify is true only when the native call returns 0. The keypair falls back to two empty arrays. The session-key, hash and MAC paths return an empty array on a non-zero result. Length checks throw IllegalArgumentException before the native call. The only problem is that the names carry no meaning.

The fix is a straight rename. `b_2` becomes a handle type named for sodium, and `c_2` becomes an initializer type. The inner field becomes `sodium`, so call sites read `sodium.sodium.crypto_...`. That doubled name is a little awkward, but it says exactly what is being reached. `a_2.a` becomes a named constant, ZERO. I could have added a wrapper method per native call, or dropped the unused read outright. Both would touch behaviour or structure beyond what is asked. The read may also matter for class initialisation, so it probably should stay until someone checks. I am keeping it, with its comment, and only renaming the target.

Before calling the constant ZERO, I have to confirm that the value behind `a_2.a` really is zero. Otherwise the new name would mislead, even though nothing uses the value here. The field rename inside the handle type also has to be done carefully. If anything else reads the old field name through reflection or string lookup, a plain rename would break it silently, so that still needs a check. The other opaque references in this file stay as they are: `o_2.g`, the `d_2` annotation, `u8.a_2` and the bouncycastle `a_2.c` message helper. They are out of scope for this change.

The rename also reaches beyond this file. Every other user of the three crypto-package classes and of the handle's field has to move to the new names in the same change, or the build fails. I still need to search the project for those references. The doc comment must drop `sodium.b` and name the new field.

Tests should show that nothing observable changed. verify should return true for a valid detached signature and false for a tampered one. The key-exchange keypair should produce 32-byte keys on success. Session keys, SHA-256 and HMAC should return their output buffers when the call succeeds, and an empty array when sodium reports failure. A message length outside the array bounds should still throw IllegalArgumentException with the same message prefixes. It is also worth a small check that constructing SodiumCrypto still initialises the native library before first use, since the initializer is now a differently named type.